Tapping a settings search result in PreferenceSearchFragment should open the matching settings screen. Today the code that builds that screen calls an unclear method `a` on the fragment factory. That is not part of the normal androidx API, so the search-to-screen path does not build or work cleanly. Opening a result should use the standard fragment factory.

When a search hit is picked, the code takes the activity's FragmentFactory from its support fragment manager. It picks a class name, using the preference's fragment or, if that is null, the SettingsScreenEntry's fragmentClassName. It then calls `factory.a(...)` with only that name. The name `a` is unclear and does not match the androidx FragmentFactory contract, which offers `instantiate(ClassLoader, String)`. I'll fully qualify the type as androidx.fragment.app.FragmentFactory so there is no doubt which class resolves. I'll pass `activity.getClassLoader()` into `instantiate` rather than keep the stray bare `getClassLoader()` call as the only use of the loader.

The null fallback for the fragment name stays as it is, and so does the later collapse of searchMenuItem. The stray `activity.getClassLoader()` statement is now redundant, but it does no harm, and I may leave it. Other fragments are also moving to standard androidx interfaces, for example ProfileFragment now implementing MenuProvider, so other spots probably need a similar look. A test should check that picking a result creates the right fragment class in both cases: when the preference names a fragment, and when it falls back to the screen entry.